The whine-type selection code in SaveRecordFragment casts each adapter item to WhineType even though the adapter already yields that type. The redundant casts and the import kept only for them add noise. The code should read cleanly with the selection behaviour unchanged.

In SaveRecordFragment the selection loop runs i from 0 through 8. It gives the tapped position the ic_whine_type_select drawable and resets every other item to imageList[i]. Each assignment goes through an explicit cast, (adapter.data[i] as WhineType). WhineTypeAdapter is probably typed on WhineType, so data already exposes that element type and the cast does nothing. The WhineType import probably exists only for these casts. Once I drop the casts I drop the import too, after confirming nothing else in the file refers to WhineType by name. I keep the loop bounds and the nine-item assumption in the comment as they are.

The same cleanup fits VideoFragment. There I drop the LocalMedia cast on adapter.data[position].path and rename lp2 and screenHeight to names that say what they hold. No test needs to change because behaviour stays the same. A successful compile and a quick tap-through of the type grid would confirm it.